The circle topic screen doesn't compile against the current list widget and adapter. It calls load-more and adapter methods under unclear names that no longer match their APIs, and its click handler names no view, so the back button is never wired. The screen should build again, page through topics as before, clear the list on page 1, and close when the back arrow is tapped.

Right now CircleTopicActivity registers a load listener through LoadMoreRecyclerView.if__2 with a do__5 callback. After each list response it calls if__5 to stop the footer spinner and do__8(true) to mark the end of data. It empties the adapter with isSelf() and appends with addData. The recycler view's public API is setOnLoadListener taking an OnLoadListener with onLoad, plus loadMoreComplete and setNoMore, so I'll switch the calls to those names. On the adapter side, UserInfoActivity is moving to clearItems and addItems for its circle adapter, and I'll use the same names here. Only the names change. The logic stays as it is: refresh and load-more indicators both stop on every response, an empty page 1 shows the empty status, an empty later page sets no-more, and page 1 clears the list before appending.

The bare @OnClick binds no id. The binding class for this activity expects R.id.left_img to route to onViewClick, which matches the existing switch case, so the annotation needs that id. A check should confirm the back arrow finishes the activity, that a pull-to-refresh doesn't duplicate rows, and that the footer switches to no-more after an empty later page.